Computing a file's MD5 with getFileMD5String opens a FileInputStream and never closes it, so each call leaks a file handle. Repeated hashing, for example of downloads, can exhaust descriptors or keep files locked. The stream should always be released, including when hashing throws.

Right now getFileMD5String builds a FileInputStream, gets its channel, maps the whole file read-only, feeds the mapped buffer to messageDigest and returns the hex digest. The stream is never closed on success or on failure. If map or update throws, the handle stays open until some later finalization, if any. The unzip code in FileUtils has the same problem with its streams, and it is being wrapped in try/finally too.

I'll put the channel, mapping and digest update inside a try block and close the stream in a finally block. Closing the FileInputStream also closes its channel. A mapping can stay valid after its channel closes, and the mapped buffer is already fed to the digest before the close, so returning bufferToHex afterward is fine. I'm keeping try/finally rather than try-with-resources to match the pattern used in the unzip fix, and probably for older Android targets. A test should hash a known file many times in a row and check the digest is stable, and should check the stream closes when mapping fails.